The face-beauty items (whiten, smooth, redden, shrink face, enlarge eyes) are identified everywhere by bare integers 0–4. The adjust dialog, the recording fragment and the filter-params class each repeat these numbers, so one reordering could quietly send a slider to the wrong effect. The item indices should have one shared, readable definition.

Right now setBeautyParam in MagicPlayFilterParams switches on itemIndex values 0 through 4. Each case maps to whiten, smooth, redden, shrink face (scaled by 0.8) or enlarge eye (scaled by 1). The same literals show up in ShortVideoRecordingFragment.onFaceBeautyProgressChanged, which has a comment listing the order, and in FaceBeautyAdjustDialogFragment's getProgress calls and its seekbar-to-position mapping. Nothing ties these together except convention. I'll give the dialog fragment named int constants, WHITEN, SMOOTH, REDDEN, SHRINK and ENLARGE, and have all three places use them. I'm choosing plain compile-time int constants over an enum because they still work as switch case labels. They also keep the existing int-based listener signature and the indices into the progress array intact.

The constants have to keep the values 0–4 in their current order. The stored progress array and the default progresses are probably indexed positionally, so existing defaults keep lining up. The scaling factors and the default branch stay untouched. A test should check that each constant drives the matching filterParam setter, for example that SHRINK yields 0.8 times the progress.